The group-buy screen has to get the deals of the chat group it opens, and today they are passed in through the screen's arguments. We want that deal data stored in the app preferences, so the screen can read it back and it no longer has to travel through the arguments.

AppPreferences already keeps values in the PREF_NAME_HEALOFY store through BasePrefs, for example the language properties above it. Nothing there holds a Deals object, so the group-buy screen can only get its deals from its arguments. I'll add a nullable Deals property, chatGroupDeal. It is serialised to JSON with Gson and saved under a fixed string key, PREF_CHAT_GROUP_DEAL. The getter parses the stored string back with fromJson. A missing key gives null through the ?.let. I'd rather do this than split Deals into separate primitive prefs, because one JSON string follows the model as its fields change.

On edge cases: setting null saves whatever Gson().toJson(null) returns, most likely the string "null", and reading that back should give null, which still needs checking. A stored string that fails to parse would throw from the getter. The callers that open the group-buy screen and the screen itself need to set and read this property, and I still need to check those. A test should check that a Deals value survives the round trip, and that a null or missing entry reads back as null.